The food-eaten handlers cast every integer literal explicitly, as in `(int) (1200)` and `(int) (1)`. These casts do nothing, clutter each call that applies a potion effect, and make the code harder to read. The goal is the same behaviour, written with plain literals.

In the infernal burger handler, each of the three `PotionEffect` constructions wraps its duration and amplifier in `(int)` casts around literals that are already ints: 1200, 3600 and 1800, each with amplifier 1. The cast changes no value and no overload choice, since the literals are int to begin with. The wrappers are only noise, and probably come from a template pattern that casts in case an expression yields a double. The same pattern appears in the molten stew handler and in the tunneler pickup code, in `ItemStack` counts and the `func_174925_a` count of 64, so I am cleaning those up together.

I am only removing the casts. I leave the `instanceof EntityLivingBase` guards, the effect ids, the durations and the amplifiers exactly as they are. No behaviour changes, so no new test is needed beyond checking that it compiles and that eating the burger still grants the same three effects with the same durations and level.